The record list dialog uses misleading local names. In the list click handler, the position argument is called iMsgID even though it is a row index in listItem, not a message or record id. ReadRecord takes its array of record ids as m_id, which looks like a member field, and holds each element in iMsg. Someone reading the code could easily mix up a list position with a record id, and that confusion matters here because failed reads make the two drift apart. I want the names to say what the values are, with the behaviour left exactly as it is.

In the item click listener, the third argument of onItemClick is the clicked row's position in the adapter. The code uses it to index listItem and then parses the real record id out of the "ItemTitle" entry into m_selId. Calling that index iMsgID suggests it already is the id, which is wrong. ReadRecord loops over an int array of record ids. It skips -1 (deleted), stops at -2 (terminator), and for every id that BatchReadData reads successfully it adds a map whose "ItemTitle" is that id. The comments already point out that failed reads are skipped, so list positions need not match array positions. That is exactly why a position must not carry an id-like name. The parameter m_id reads like a field, and iMsg says nothing about what it holds.

My plan is to rename the click argument to position, the ReadRecord parameter to ids, and the loop variable to id. I'll update the comment that mentions m_id to say ids. While I'm here, I'll put id into the map instead of m_id[i]. It is the same value, since id was just assigned from ids[i], and it reads more clearly. I'm not adding any helper or changing logic. The BatchRead_Start/BatchRead_End pairing, the -1/-2 handling, and the position >= 0 guard all stay as they are. Other dialogs are getting the same kind of cleanup on their unclear local names, so this fits with that.

Renaming a parameter or a local variable doesn't affect callers of ReadRecord, because Java passes arguments by position. Still, I should check that nothing else in the class refers to the old names. A quick check afterwards would confirm that clicking a row still sets m_selId and the title to the record's id and text, especially when some ids were skipped as deleted or failed to read.